The touch-handling code in the menu and level-select screens carries leftover clutter: redundant float casts, unused y computations, temporaries that only copy a value, and oddly ordered arithmetic like -1 + currentScreen_. This is a readability cleanup that must leave tap and swipe behaviour unchanged.

In MainPage's touch handler, the tap is scaled into the 800x480 design space with an expression that is already float, because 800.0f/winSize.width is float times convertedLocation.x. Wrapping it in a (float) cast and extra parentheses adds nothing. I strip the cast and keep the same arithmetic, so x and y, and therefore the hit box x > 220 && x < 613 && y > 226 && y < 368, behave exactly as before. I am not rewriting the scaling, for example pulling it into a shared helper, because the goal is tidiness without touching behaviour.

The same pass covers the sibling screens. In the SubSelectMode and SelectMode touch handlers that only read x, I drop the y values nobody uses. I inline the newX copy and the add declared then assigned. I also rewrite -1 + currentScreen_ as currentScreen_ - 1. A test should confirm that the MainPage hit box and the page-change thresholds still react to the same scaled coordinates.